When the task list response can't be parsed, the loader only logs the error and never notifies its callback. The screen then waits forever with the loading indicator showing. A parse failure should end loading the same way a failed request does.

Right now the response handler in TaskListLoaderImpl clears `tasks` and reads the `"[]"` array. Any JSONException goes to a catch block that only calls Log.e. On that path the callback gets neither onTasksLoaded nor onDone, so whatever listens for the end of loading is never told. The comment above the parsing already admits this.

I'll call `callback.onDone()` in the catch block, guarded by a null check on `callback`, and update the comment. That makes a parse failure end the same way a failed request does. I'm not adding a dedicated error callback: it would change the contract for every implementer. onDone is probably already what consumers use to hide the spinner. One edge case: `tasks` has already been cleared, and the loop may have partly filled it before the exception. A test should feed malformed JSON and assert that onDone fires exactly once and onTasksLoaded is not called.